On the Trainer tab, coach code entry is drawn inside the tab instead of opening as its own screen, so it does not behave like the app's other pushed screens. Confirming a code links the client right away, and they never choose whether the coach may see their weight and measurements or their progress photos. The code entry should open as a proper screen, including from a coach link that brings its code. A checked code should then lead to a consent page for that coach, with body and photo sharing switches and «Подключиться». On the linked coach's card, tapping the coach's name should open «Мой тренер».

Today TrainerHost keeps its own nullable `code` state. A SaveTextCoroutine copies a coach link's pending code into it. While the code is null the tab shows TrainerScreenLambda, which is the coach or the connect panel. Once the code is set, the tab swaps in CoachComposables.ConnectScreen in a separate group, and that screen's back clears the code to close itself. So the entry screen lives inside the tab and has no place in navigation, even though a TrainerCodeScreen destination already exists and wraps ConnectScreen in a `""` state. ConnectScreen's continue button checks the code and links in one step. trainerAccessScreen is only a column with the code, name, about text and two buttons, and it offers no sharing choice.

I want the tab to stop hosting the entry. TrainerHost always renders TrainerScreenLambda. The code becomes a trigger: `open` is true when the panel's button has set the code, or when a link is pending and no coach is linked. A Q.d_2.c effect keyed on `open` clears the code and runs ActionCallback 13, which pushes the code route. Clearing the code first keeps the button's trigger from firing again on the next pass. Excluding the case where a coach is already linked stops a stale link from reopening entry over the coach. I still need to check whether `pending` is consumed on the code screen. If it stays non-null, a fresh composition of the tab may push the route a second time.

The pending-code handling moves to the TrainerCodeScreen destination. It observes `pending` and runs SaveTextCoroutine into its own `code`. The old null-check that popped the route goes, since nothing sets that code to null now. ConnectScreen takes the destination's `back` instead of building its own. The DestinationScreens comment about screens closing on "a code set null" should be narrowed to match.

For consent, ConnectScreen gains a `consent` flag where `noName` used to be. When it is set, ConnectScreen shows the consent page through TrainerScreenContent variant 0, with the trimmed, upper-cased code. `back` serves as connect, so a successful link leaves the route. A local cancel resets `consent` and returns to entry. trainerAccessScreen becomes a TopAppBar titled with the coach's name and its back wired to onCancel. It holds `connecting`, `error`, `shareBody` and `sharePhotos` states, both switches starting false. The switches are drawn by ProgramScreenLambda 18 and the connect button by CheckinContent. I could have added an optional step to the existing column, but a top bar plus bottom action fits the other screens, and the sharing choice must go into the link call.

The linking itself reuses CheckinSaveTask. Its week-opening role moves to CheckinScreenJob, which now calls `openWeek` directly, so that function goes from private to internal. The task sets `connecting` and clears `error`. It calls `app.trainer.connectCoach` with the code and both switch values, runs onDone on success, rethrows cancellation, and puts other failures' messages into `error`. `connecting` is reset in finally. Any other caller of CheckinSaveTask's old week signature still needs a look. Separately, CoachScreen turns the coach's name into a button that pushes «Мой тренер» via NavEventHandler 12.

Tests should pin these down. The panel's button pushes the code route exactly once. A coach link with no coach opens the route with the code filled in, and with a coach linked it opens nothing. The consent switches default to off, and connect passes exactly the chosen values. A failed link shows the message and clears the busy state. Cancel returns to code entry, and a successful connect leaves the route.